The app has two separate list views that expand to full height inside a scrolling parent. Screens such as the ONT detail page use the copy in the common view package. These screens should use one shared widget, so the duplicate can be retired and fixes made in one place apply everywhere.

OntDetailActivity keeps lvOntList typed as ListViewForScrollView and casts the result of findViewById(R.id.lv_ont_list_content) to that type. The same pattern appears in the bulletin message, AP content, AP list, acceleration, parental-control and family-network screens. I plan to switch each of them to com.huawei.netopen.homenetwork.setting.view.ScrollListView. That means changing the import, the field type and the cast. I am not touching buildItems or the SimpleInfoAdapter wiring.

The cast is the risky part. If the layout still inflates ListViewForScrollView for lv_ont_list_content, the cast to ScrollListView fails at runtime with a ClassCastException. So each layout that declares these ids has to reference the new class too, and that still needs a look. I also need to confirm that ScrollListView measures its children the same way, so lists inside scroll views still show every row rather than one. A check should open each affected screen and confirm it inflates without a crash and shows its full list. After that, the old class can probably be deleted once no references remain.